When the video recorder cannot start, for example because its output folder cannot be opened, the video job does not report the failure. The final notification still says "Video Created", and the app's "conversion in progress" state is probably left set. A failed recorder should end the job as a failure. The user should see "Video could not be created", no video file should exist, and the progress state should be cleared.

Today the service catches the exception from `recorder.start()` and does nothing with it. The progress thread always posts "Video Created" once `processingFrame` reaches 0, so a failed start looks like success. I plan to record the failure in a `recorderFailed` field and clear `MyResources.isVideoConversionProgress` inside that catch. The final notification will then pick "Video could not be created" or "Video Created" from that field. I will also make `processingFrame` volatile, because the progress thread reads it.

The test helper `makeVideo` waits until the service has stopped itself and the notification reads exactly "Video Created". That wait would hang until its 120-second limit on a failed job. I will relax it to any final text starting with "Video", which covers both outcomes. The new test puts a plain file where the "ImageEditor" folder should be under external storage, so the recorder cannot open its output. It should then pin down three things: no video file exists, the notification reads "Video could not be created", and `isVideoConversionProgress` is false. Whether the rest of the job finishes cleanly once the recorder has failed still needs a look.